When the camera card's /DCIM listing spans more than one page, the gallery either emits too early with only the first page's folders or misbehaves. It should show every folder however many pages the listing takes. Separately, deleting an empty list of objects never completes and should finish at once.

Today RootFolderQueryConsumer adds each page's folder count to totalItems. Each folder's completion bumps count, and the result is emitted once count equals totalItems. With two pages, the first page's folders can all report before the second page arrives. Count then catches up with totalItems and the result is emitted from the first page alone. The empty-listing check also runs only when totalItems is zero, so a short last page that adds nothing after full pages does not emit by itself. My fix is to track whether the current page is the last one, meaning it has fewer than DCFObject.PAGE_SIZE entries, and let the result out only then. If that last page adds no folders and every earlier folder has already reported, it has to emit directly, with empty folders filtered out as the completion path does.

DeleteObjectsSubscribe has the matching empty-input hole. With no objects there is no reply to complete the stream, so it should complete straight away. I'll add tests for both: 151 one-object folders, so the listing takes two pages of 150 and the gallery shows all 151, and VuzeManager.deleteObjects() with no arguments completing.